On the attendance screen, once morning attendance is recorded, location tracking is always flagged as started and the service is restarted, even when the evening attendance for that day is already saved. Tracking should stop after the evening check-out. Also, the polling timer used when saving attendance keeps its background thread alive after the record is saved. It should shut down completely once saving is done.

When the screen loads and the morning attendance is non-empty, the code disables the morning button, calls app.setLocationServiceStart(true) without condition, and then calls isLocationServiceRunning(), which probably restarts the service if it is not running. So reopening the screen after the evening check-out starts tracking again. I'll pass whether attendance.get(0).getEveningAttendanceTime() is empty, so tracking is flagged as started only while the evening entry is still missing. This assumes attendance has at least one row whenever morningAttendance is non-empty. I should check that assumption, and also check whether isLocationServiceRunning() respects the flag or restarts the service regardless.

In the click handler, the TimerTask calls its own cancel() after inserting and uploading. That stops future runs of the task, but the Timer's thread stays alive with nothing to do. Cancelling the Timer itself ends the thread and still ensures the row is inserted and uploaded once. To do that from inside the task, the Timer has to be a final local declared before the anonymous TimerTask. Both exit paths need the same change: the one that saves after getting a location fix and the one that saves after the timeout. A test should pin down two things. Reloading after the evening attendance leaves tracking off. A save inserts and uploads exactly once.